The error-logging coroutine lambda used by HomeViewModel has confusing parameter and local names. The continuation is called `continuation2` even though there is no other continuation, and `invokeSuspend` takes a bare `obj` that is really the resumed result. These names make the class harder to read and review. It should read clearly, and its behaviour must not change at all.

ErrorLoggingLambda is a three-argument suspend lambda. Its `invoke` drops the first argument and casts the second to a Throwable and the third to a Continuation. It builds a fresh instance that holds the viewModel, stores the throwable in `error`, runs it, and returns Unit. `invokeSuspend` checks the incoming value with `Preconditions.throwOnFailure`, then posts the error through `AppUtils.postErrorState` to `viewModel.genreEvent`. The only problem is naming. In both the constructor and `invoke`, `continuation2` suggests there is a first continuation somewhere, and there is none. In `invokeSuspend`, `obj` hides that the argument is the coroutine's resume result, which is exactly the value `throwOnFailure` inspects.

I'll rename `continuation2` to `continuation` in the constructor parameter and the `invoke` local, and rename `obj` to `result` in `invokeSuspend`. I'll leave `invoke`'s `obj`, `obj2` and `obj3` as they are, because they are interface-shaped positional arguments and the comment already says the first one is ignored. Every renamed name is local or a parameter, so no caller or other file needs to change. No new test is needed. Existing behaviour, namely that an error reaches `genreEvent` and that a failure result still throws, should stay covered by whatever tests already exist.